Screen code declares the remembered coroutine scope using kotlinx.coroutines.internal.ContextScope, which is an internal implementation class of the coroutines library. Screens, and the functions that receive a scope from them, should depend only on the public CoroutineScope interface. That way they do not break if the library changes its internals.

In SignInScreenKt the composable gets its scope from a remembered holder, an n0.w_2 built around n0.d_2.x(composer). It then reads the holder's J field into a local typed as ContextScope. That ties the screen to kotlinx.coroutines.internal, a package the library does not promise to keep stable. The local is only used as a scope, so the interface type is all it needs. I'm changing the import and the declared type to CoroutineScope. I'm not changing what the holder stores or how the scope gets created.

The same pattern appears across HomeScreenKt, AppRoot, PlateCheckScreenKt and IdScanScreenKt, while IncidentScreenKt remembers the scope directly and casts it to ContextScope. ScanScreen and UpdateScreen take the scope as a parameter, so their signatures widen to CoroutineScope. The cast in ComposableSwitchInvoker has to follow, or it no longer matches the parameter. IdScanTest can still build a ContextScope to pass in, as long as its variable is typed as the interface. A compile across all callers is the main check. A test should confirm that a scope passed as CoroutineScope still launches work on the main looper.